Every goods-detail module view holder repeats the same three lines to show or hide its row: set visibility, then set full-width layout params with wrap-content height, or zero height when hidden. This duplication should collapse into one shared place, so the row behaviour stays consistent and is easy to change.

Right now each holder's bindData, including GoodsDetailModule1GoodsLab, first calls setVisibility(VISIBLE or GONE) on itemView. It then assigns a new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, or height 0 when the row is not visible. The same lines appear in the top-pic, store, recommend, comments, and commodity title/coupon/introduce holders. The layout params are needed because the item views are probably inflated with a null parent and so arrive without params. That reason deserves a comment in one place rather than being implied by eight copies.

I'll put a small static helper in the shared adapter.holder package that takes the item view and the shown flag and does exactly what the copies do now. Each holder calls it and drops its ViewGroup import. The View import stays wherever other code still uses it. I prefer a static helper to a common base ViewHolder class, because the holders have differing constructors and fields and a base class would be more intrusive than needed. The behaviour should not change. A test should check that a hidden row is GONE with height 0 and that a shown row is VISIBLE with MATCH_PARENT width and WRAP_CONTENT height.